Local corrections no longer line up with the shared mask-settings setters. The auto-adjust now sets exposure, lights and shadows through the strength, tool and tolerance setters. A local correction must store each value under the matching local XMP key: exposure, highlights and shadows respectively.

Today `LocalCorrection` overrides three `MaskSettings` setters, and their names do not match the values they write. `setTool` writes `crs:LocalShadowsV2`, `setAmount` writes `crs:LocalExposure`, and `setRadius` writes `crs:LocalHighlightsV2`. The auto-adjust path now calls `setStrength` for exposure, `setTool` for lights and `setTolerance` for shadows. So the correction has to expose those names with the same bodies: `setTolerance` writes shadows, `setStrength` writes exposure, and `setTool` writes highlights. The `MaskSettings` declarations probably move the same way, and I need to confirm that so the `@Override` annotations still hold. I am only renaming; the `writeFloat` calls and keys stay exactly as they are.

The risky part is `setTool`. It keeps its name but now writes highlights instead of shadows. Any existing caller of `setTool` on a `LocalCorrection` still compiles, but it would silently change the highlights value. I must find every caller of `setTool`, `setAmount` and `setRadius`, including `RawSettings` and other `MaskSettings` implementers, and update them. A test should call each setter on a correction and check that the value lands under the key listed above.